The view-binding class for the product pager item does not compile. It marks its fields, factory methods, constructor and parameters with `@NonNull2` and `@Nullable2`, and nothing resolves those names. It also implements `ViewBinding` without importing that interface. Other binding classes in the codebase have the same defect. The class should build cleanly and carry the standard AndroidX nullability contract, so that callers and lint see which values may be null. Its inflate, bind and getRoot behaviour should stay exactly as it is.

PagerProductBinding wraps a FrameLayout root holding one RecyclerView. It has two inflate overloads, a private constructor, getRoot returning rootLayout, and a static bind that looks up recyclerView by R.id.recyclerView before casting the root. Every nullability annotation in it is `@NonNull2` or `@Nullable2`, which is unclear and does not match the annotation names tools understand. The file also has no import for ViewBinding. So the class probably fails to compile, and even where it did compile, the annotations would tell lint and Kotlin callers nothing.

I will switch every annotation to androidx.annotation.NonNull and androidx.annotation.Nullable and add imports for those and for androidx.viewbinding.ViewBinding. The alternative is to define `NonNull2` and `Nullable2` annotation types somewhere. That would keep the odd names, give no interop with Kotlin nullness or lint, and duplicate a library that binding classes already depend on. The only nullable spot is the viewGroup parameter of the three-argument inflate. Everything else, including the bind parameter and the returned binding, is non-null.

This is annotation and import work only. The comments about inflating detached, the requirement that a true z needs a non-null viewGroup, and the child-before-root check order stay as they are. The same rename is needed in the sibling binding classes (CommonTextBinding, TranscriptItemBinding, VoiceChatTestItemBinding, MindmapFragmentBinding and probably more). I should search the project for any remaining `NonNull2` or `Nullable2` so nothing is missed. A test is mostly the build itself. Beyond that, inflating item_pager_product and calling bind should return a binding whose getRoot is the FrameLayout and whose recyclerView is non-null.